The search, map and favourites tabs each carry their own copy of the tablet detail-pane logic: opening a place and wiring the detail toolbar's share action. The copies are identical and can drift apart, so a fix in one tab may never reach the others. The search tab should stop keeping its own copy and share one common behaviour with the other tabs, working exactly as it does today.

Right now SucheActivity has a private initDetailToolbar. It finds detailToolbar, inflates platz_menu, and on actionShare takes the fragment in detailContainer. If that fragment is a PlatzIface, it opens a ShareDialog with that fragment's getShareExtras(). The listener always returns false. UmkreisActivity and FavoritenActivity hold the same method apart from a variable name, plus a near-identical showPlatz. All three extend BurgerBaseActivity, so that is where one protected copy belongs. I'm moving initDetailToolbar, showPlatz and a protected shownEvaid there. In this file I delete the private method and the Toolbar and ShareDialog imports it needed. Its callers then bind to the inherited method without any other edit.

The base showPlatz decides tablet or phone by checking for R.id.tabletLayout instead of a per-activity isTablet flag. I still need to check that each tablet layout has that id, and how this activity's own place-opening code relates to the base version. The Javadoc above the deleted method stays in place with nothing under it, so I should tidy it. A test on a tablet layout should check that share on the detail toolbar opens the dialog with the shown place's extras. It should also check that share does nothing when the pane holds no PlatzIface fragment.